In the realname authentication screen, the upload callback treats its string argument as an error message, yet the code stores it as the uploaded image URL and displays it. The naming should reflect what the value actually is, so readers don't misunderstand the flow.

Right now the anonymous BaseCallBack passed to HttpRequest.HttpRequestAsUploadFile names its onError parameter errorMessage. The body dismisses the dialog, then assigns that string to idCardFont or companyLicense (depending on verifyType) when imagefrom is 1, or to idCardReverse when imagefrom is 2, and passes it to LoadImage.displayimages. The value is clearly being used as the image URL, so calling it errorMessage misleads anyone reading or maintaining the code. That onError receives the URL on success is odd and probably worth a look in the callback plumbing, but I'm not changing that contract here.

I'll only rename the parameter to imageUrl and update every use inside the method. Behavior stays identical: the same fields are set, the same image views get loaded, and the branching on imagefrom and verifyType is untouched. It's a pure rename, so no new test is needed. Existing upload behavior should simply keep working, which I can confirm by compiling and doing a quick manual upload of each image slot.